Color lookups and string decoding are spread across several near-duplicate helpers: compat.ColorCompat, app.compat.ColorCompat, codec.ResourceStrings, strings.ResourceStrings and StringDecoder.a. The hexagram view and the adapters should use one standard way to get colors and one shared string decoder. Fewer duplicate helpers make the code easier to follow and maintain.

In MoneyHexagramView, linePaint takes its default black from compat.ColorCompat.getColor. setLinesAndColor calls codec.ResourceStrings.decode("", "") and ignores the result, then keeps the first six lines and sets the paint color. Other classes do the same job through different paths. BeanFactory uses strings.ResourceStrings.getString. AnswerStageAdapter and OptionAdapter call StringDecoder.a. StringCardAdapter goes through app.compat.ColorCompat and app.codec.StringCodec. AndroidX already provides ContextCompat.getColor(context, id). I would rather call that than keep a project-local wrapper, and point every decode call at app.lookup.StringDecoder.decode.

In this file I swap the ColorCompat import for androidx.core.content.ContextCompat, import app.lookup.StringDecoder, and replace the two call sites. The drawing logic and the take(6) trimming stay as they are. The same swap applies to the other adapters and to BeanFactory, including the calls that use raw numeric resource IDs. I still need to check that StringDecoder.decode returns what the old decoders returned for these arguments. A test should confirm that linePaint starts with R.color.black and that setLinesAndColor applies the given color and keeps at most six lines.